When a logged-out user starts the data add-on flow from the summary screen, they are sent to log in. After a successful login, the flow should resume with the same once-off or recurring choice, but it does not pick up again. The same problem affects the add-UDD screen. Separately, the CMS summary lines should be shown with the info-detail row style rather than the plain image-label row.

In startAddonFlow the logged-out branch calls navigateTo(R.id.container) and then observes AccountTasks.loginStatusLiveData with viewLifecycleOwner. Navigating away probably destroys this fragment's view while the fragment sits on the back stack. An observer tied to the view lifecycle is removed at that point, so the login result never reaches onLoginStatusChanged. The fragment's own lifecycle stays alive on the back stack. It should drop to a state where LiveData holds the observer as inactive, and when the fragment is started again the observer should receive the latest status. So I bind the observer to the fragment itself, update the comment to say it lives for the life of this fragment, and make the same change in AddUddFragment. Because a fragment-scoped observer outlives the view, tapping the button again would stack duplicate observers and could run the flow twice. To prevent that I call removeObservers(this) before observing. This clears every observer the fragment owns on that LiveData, which is acceptable as long as nothing else in the fragment observes it; that still needs a look.

For the summary rows I switch the inflated layout to R.layout.row_info_detail. I still need to confirm that this layout's generated binding is compatible with ImageLabelBinding and exposes label. A test should cover a logged-out user who starts the flow, logs in and returns: the flow should resume once, with the same isOnceOff value, even after repeated taps.